Our integration tests seed their MySQL fixtures with SQL that has values written straight into the statement text. Some tests bind a few values as parameters and inline the rest, so ids, names and flags sit inside string literals. Others open their own JDBC connections and build SQL by concatenation. The setup code is inconsistent and hard to read, and quoting mistakes creep in easily. Every fixture statement across these test classes, including the session-change notice test, should pass all of its values as bound parameters through the shared test database helper. Test behaviour should stay exactly the same.

In this test's setup, the domain insert binds only ORG as a parameter and writes 'org97001', 97001, 0 and 1 into the SQL text. The user insert binds USER, ORG, the password hash and the two flag values, but writes 'agent@org97001', 'Ann', 'Doe' and the zero flags in place. The role insert writes 'Agent' in place. Later, the update that drops the web flag writes vcc_flags3 = 0 straight into the statement. Each of these works, but it mixes styles. The sibling test classes are being converted in the same way, and one of them still goes around TestDatabase with its own connection and concatenated strings, so the clean fix is one convention everywhere.

I'll turn every literal in these statements into a placeholder and pass the values to TestDatabase.execute in column order. The main risk is order. The user insert has ten columns, so I need the username, then the hash, then "Ann", "Doe", then 1L << 15, 0, 1L << 22, 0, lined up against vcc_flags through vcc_flags4. If an argument shifts, it would quietly store the wrong flag bits, and the permission assertions would then fail in confusing ways. Small numbers like 0 and 1 go in as Integer and the shifted flags as Long, which the helper probably binds generically; that still needs a look. The DELETE statements already bind ORG and USER and stay as they are.

No new test is needed. The existing assertions already pin the outcome. With the web flag cleared by the now-parameterized update, the notice must still read "permissions ORG/USER [CAN_RUN_WEB_CLIENT, CAN_RUN_WEB_AGENT]". Because that notice depends on the seeded flags being correct, it also confirms the parameter order in setup.